When loading the administrative-division (xzqh) list from the local database fails in the region-picker dialog, the error is only printed. The adapter can then be handed a null list. A failed lookup should show an empty list instead of leaving the dialog in a broken state.

In XzqhDialog.initData, xzqhBeans comes from MyApplication.mDbManager.findAll(XzqhBean.class) inside a try block. The catch for DbException only calls printStackTrace. If the query throws, xzqhBeans keeps whatever it held before, which is null on first load, and that value goes straight into new XzqhAdapter. If the adapter reads the list's size or items without a null check, it will probably crash when the RecyclerView lays out. I haven't confirmed how XzqhAdapter handles null, so that still needs a look.

The smallest fix is to assign an empty ArrayList in the catch block. The dialog then opens with no items. I prefer this to null-guarding inside the adapter because it keeps the adapter's contract simple, and it is better than skipping the setAdapter call because the RecyclerView still gets an adapter. I need to add the java.util.ArrayList import. One open point: findAll itself might return null without throwing when the table is empty. This change does not cover that case, and it may be worth checking separately.

A test should make findAll throw a DbException. It should then check that the adapter receives an empty, non-null list and that the dialog renders without crashing.